Test method names across the suite start with sequence prefixes such as d14_, b18_, n20_ or a1_. These codes say nothing about the behaviour under test and imply an execution order the tests do not rely on. Each test name should state plainly what it checks.

In CirclePermissionJobsTest the three tests are named d14_setVisibilityForOneFriend, d15_listsOfWhoMayNotSeeAndWhomIHide and d16_letStrangersSeeMyLatestTen. Each body starts its own servers through AppTestSupport.startServers() and creates fresh users with AppTestSupport.newUser, so within this file nothing depends on running order. The prefixes look like leftover catalogue numbers. They add noise in reports and suggest a sequence that is not there. I need to confirm that neither this class nor CircleTest sets an ordering such as @FixMethodOrder. If the prefixes were steering an order somewhere, renaming would silently change which tests run first.

I keep the descriptive part of each name and only drop the prefix. The same cleanup runs across the other test classes, so the naming stays consistent. Where a class name carries a code, as C1BrowseContactsTest does, the class is renamed too. Only method names change here, and the test bodies stay the same. A run should still report the same three tests under their new names. Anything that selects tests by the old names, such as build filters or run scripts, probably needs checking as well.